The auth-related composable helpers are split across two packages, `app.auth` and `app.auth2`. Screens such as the report screens have to import from both, and it is hard to tell which classes belong where. These include the screen content lambdas, compose blocks, hub and mail-reset content, view-model initializers and button content. I want everything that lives in `app.auth2` to belong to `app.auth`, so there is one auth package and callers reference a single place. The screens must look and behave exactly as they do now.

In this file, `AuthFlowSuspend` comes from `app.auth`, but `ComposeBlock`, `HubContentLambda` and `MailResetContent` are imported from `app.auth2`. The static initializer of `ReportScreensKt` builds the shared composable singletons as `b1.e_2` instances. These are `findingsTitle`, `findingsEmpty`, `rewritesTitle`, `rewritesEmpty`, `jsonLdTitle`, `jsonLdEmpty` and `lambda7` through `lambda21`. Most of them wrap `app.auth2.ScreenContentLambda`, written with its full package name and an index from 6 to 21. The rest wrap `app.ui2.DispatchLambda` (27–29) or the local `ConfirmActionLambda` (0 and 1).

There is no bug in behaviour. The problem is the split itself. The classes in `app.auth2` are the same kind of auth and screen helpers as those in `app.auth`, and keeping two packages makes every screen pull from both. I am moving the `app.auth2` classes into `app.auth`, so every reference to them has to follow. Java has no package aliasing. I could leave forwarding classes behind in `app.auth2`, but that would mean duplicate types, and callers could end up mixing the two. It is cleaner to repoint every reference in one pass.

In this file I keep the fully qualified form for `ScreenContentLambda` in the static block and only change the package segment. Switching it to an import would be tidier, but the qualified form is probably there on purpose, perhaps to avoid a clash with another `ScreenContentLambda`, so I am not changing it. I also leave the `app.ui2.DispatchLambda` references and `ConfirmActionLambda` alone; they are not part of this move.

What must not change is everything that gives the singletons their identity and content. The integer keys passed to `b1.e_2`, such as 746404318 for `findingsTitle`, act as composition group keys and stay exactly as they are. The same goes for the `false` flag. The index passed to each `ScreenContentLambda` selects which body it renders. If a title and an empty-state body were swapped by accident, it would compile cleanly and only show up on screen. So this is purely a package rename, with no arguments touched. Before moving, I also need to check two risks. A class in `app.auth2` might already share a simple name with something in `app.auth`. A moved class might also rely on package-private access to a sibling that is not moving.

Other files need the same treatment. `DiagnosisScreens` constructs `ViewModelInitializer`, `HubContentLambda`, `ComposeBlock` and `PrimaryButtonContent` with full package names. `SecurityCheckRow` builds a `ComposeBlock` inline. Several others import `ComposeBlock`, `ScreenContentLambda`, `SettingsContent` or `ViewModelInitializer`, including `UrlOpener`. The classes themselves need their package declarations updated. Shrinker keep rules or anything reflective that names `app.auth2` also still needs a look.

Compilation is the main check: any missed reference will fail to build. After that, I will search for `app.auth2` and expect no matches anywhere. A UI or screenshot test of the report screens would pin down the real risk. The findings, rewrites and JSON-LD sections should show the same titles and empty states as before, and the diagnosis screen should show the same labels, placeholders and primary button.